The quota input field caps values above 99 but still accepts entries below 1, such as 0, even though a quota must be at least 1. Typed values below 1 should be corrected to 1 and the user told about the minimum.

In the text-change handling of InputQuota, the branch I am touching parses the typed text into mQuota. It only checks the upper bound: above 99 it resets mQuota to 99, writes that back into etQuantity and shows the quota_max toast. An earlier branch already shows quota_min under some condition that is not visible from this spot, so that check probably covers empty input rather than a typed 0. As a result, "0" or "00" parses to 0 and is kept.

I am adding a lower-bound branch that mirrors the upper one. Below 1 it sets mQuota to 1, writes it back to etQuantity and shows the existing quota_min string, and it is chained with else-if ahead of the 99 check. Calling setText inside the handler probably fires it again, which is harmless because "1" is in range. Tests should check that 0 becomes 1 with the quota_min toast, that 100 still becomes 99, and that values from 1 to 99 are left unchanged.